Several chat window behaviours are wrong. A message that falls back from sending to failed still gets the "sending" colour. Picked images can be inserted at the wrong position in the outgoing list. Deselecting a gallery image can remove an unrelated attachment, such as a camera item. Bot link items are hidden while their link is still valid and kept once it has expired. Each should behave as its comment describes.

Four small faults sit in this fragment. In the SENDING-to-FAILED fallback, `failedColor` is looked up with `DeliveryStatus.SENDING`, so the failed state is painted with the in-progress colour; it should come from `DeliveryStatus.FAILED`. When the picked media are collected, each one is inserted with `imagesList.add(index, media)`. That ties its position to an index that probably does not match the list's current size, which risks misordering or an out-of-range insert. Appending keeps the pick order and cannot go out of bounds. In the gallery reconciliation, `replaceIndex` is found with a strict condition: source is `UploadSource.GALLERY` and the uri is not in `galleryImages`. The removal then searches again with only the uri condition, so it can drop a non-gallery upload. I'll remove the matched item itself. Despite its name, `replaceIndex` holds the found element, so `remove` takes that element; I should confirm it doesn't resolve to a positional removal.

The Zia visibility check returns false when `expiry` is greater than now. That hides live links and lets expired ones through. I'll invert it to `<=`, so an expiry equal to the current time counts as expired. A null `linkData` or `expiry` still falls through to the later url comparison, as before. Tests should cover: the failed colour, the order of multiple picked images, that deselecting one gallery image leaves camera uploads in place, and expiry in the past, exactly now, in the future, and null.